Package price lookups can't pass tracking ids that aren't available yet. The Metrix and AdTrace ids arrive as nullable values, but the package API only accepts non-null strings. Callers have to force or fake them. The API should accept missing ids so callers can pass what they actually have.

Today IPackageApi's package-price request declares metrixUserId, metrixSessionId, advertisingId, adTraceId, adTraceTrackerToken and adTraceNetwork as non-null String, each defaulting to an empty string. Further up, LoginRepository.getUserType already takes these ids as String?. So the nullability probably originates upstream, where the tracking SDK values may not be ready. Forcing them to String at the API boundary makes every caller either assert non-null or substitute something.

I'm widening the six query parameters to String? and keeping the "" defaults. Retrofit drops a null @Query from the URL, so an unknown id is omitted rather than sent as an empty or literal value. That is one reason not to coerce nulls to "" in the mapper. The same widening has to run through IPackageRemoteRepository, PackageRemoteRepository, PackageRepository and LoginRemoteRepository.getUserType, or the calls won't type-check. shopVersion stays non-null. A test should check that a null id leaves its query key out while non-null ids are sent unchanged.